The address list combiner calls its Optional values through opaque single-letter methods (i, e, c), so it is hard to read and out of step with other code moving to the named Optional API. The wanted outcome: readable calls, with unchanged filtering and selection behaviour.

Right now the combiner reads the list with reactiveList.value.i(null), checks the selected address with selected.e(), and takes its value with selected.c(). From how these are used, they probably mean orElse, isPresent and get, but a reader cannot tell that from the names. Other classes are moving to the named forms of these same calls, including the payments list use case with the identical reactiveListData.value pattern. So I am switching this file to orElse(null), isPresent() and get() and keeping everything else the same.

I am not rewriting the logic itself. Folding the check into a map or using a Kotlin null-coalesce would change the shape of the code for no gain. Behaviour has to hold: a null list becomes empty, addresses are filtered to the selected country's ISO code, and if a selection is present, selection is decided by entityId alone. Otherwise each address keeps its loaded flag. A test should cover the absent list, the present selection and the empty selection.